Automatic pruning of old backups does nothing unless some screen has already loaded the backups list. When the background prune job runs on its own, the list has never been loaded, so no backups are pruned and old backups pile up. Pruning should work by itself: it should always act on a freshly loaded list, whether or not any UI is open.

Right now pruneOldBackups reads backups.getValue() and prunes only when that value is non-null. The comment says as much: if the LiveData has never been loaded, nothing happens. A LiveData built from Transformations probably gets no value until something observes it. So when PruneBackupsWorker runs with no activity around, the value stays null and the prune is a silent no-op. The fix is to call reloadBackups() first and then get the first emitted value myself. I'll attach an observer with observeForever, remove it inside onChanged, and prune from that list.

observeForever has to be called on the main thread, and the worker runs on a background thread, so I post the registration through a Handler on the main Looper. Polling getValue() after a reload would race the load. Keeping the observer attached would prune again on every later change. Removing it at the top of onChanged makes this a one-shot prune. The first emission might come from an earlier cached value and not the fresh reload. That is still better than nothing, but it is worth checking how reloadBackups feeds the LiveData. In the test, I drop the pre-check of the listing and the manual reload, and idle the main looper after doWork(). The test should pin down that exactly one backup is pruned, leaving 9, without the test itself observing the list first.